Tapping a page thumbnail in the reader's thumbnail strip does not reliably take the reader to that page. The card inside each thumbnail item seems to swallow the touch, so a real tap on a thumbnail may never reach the item. The existing tests don't catch this because they call the item's click directly and never touch the screen. A tap on any thumbnail should move the page there and mark that thumbnail as selected. The tests should prove this with real screen touches, including the page indicator, the title and a second thumbnail.

Each thumbnail is a ThumbnailItem, a FrameLayout that inflates item_thumbnail into itself and keeps a reference to its inner card. The strip's tests tap thumbnails with performClick on the item. That goes straight to the item's click listener and skips touch dispatch completely. So if a child view claims the touch, the tests still pass. Per the comment I'm adding, a checkable card makes itself long-clickable, and a long-clickable view consumes touch events. The card therefore takes the touch before the item's own handling, and a finger tap never turns into the item's click.

The fix belongs in ThumbnailItem's constructor: after finding the card, call setLongClickable(false) on it. I could move the click listener onto the card, or stop the item's children from taking touches some other way. But the item is the unit the strip selects and navigates by. Turning off the one property that makes the card grab touches is the smallest change and leaves selection state on the item. It's still worth checking whether anything else makes the card clickable, since a clickable card would consume touches in the same way.

The tests need to go through real touch dispatch. I'll use EpubViewerActivityTest.touch on the decor view at the thumbnail's place on the screen, in both the navigation test and the loop over choices. For the third thumbnail, the test should assert the gotoLink for "2/1" and, after onChangePage, that the indicator reads "Pages 3/3" and the title "The Blue Boat". For the second thumbnail, it should assert the gotoLink for "1/1" was issued, that the second item is selected and the third no longer is, and it should save a snapshot for page 2. The Previous-position check that follows stays as it is.